Several classes, including the pull-to-refresh view, carry doc and inline comments that only restate what the nearby code already says. They add reading noise and can drift from the code over time. The wanted outcome is these classes without those restating comments, with behaviour exactly as it is today.

In PullToRefreshView, the restating comments sit on `initHeader`, `contentAtTop` and `startsPull`. Each one paraphrases its method body: adding the header as the first child, checking every child after index 0 with `canScrollUp`, and starting a pull when the state is `IDLE`, the drag passes `touchSlop` and the content is at the top. An inline note before the margin calculation says the header moves by half the finger's travel, which the `/ 2` in that expression already shows. The same kind of cleanup applies to `LoadSuccessAction`, `ThemeRecord` and other files I still need to go through. For each comment, I keep the rule of removing only text that repeats the code.

I considered rewording the comments instead. I also considered pulling the divisor or the margin formula into named values so the code documents itself. Both would go beyond a cleanup, and the second would touch logic, so I only delete comment text. The risk is small but real: an accidental edit to code in the same hunks, such as the `Math.min` clamp against `headerHeight`. There is no new behaviour to test, but the build must succeed and the existing touch-handling tests must still pass unchanged.